The view fields in the change-password screen have names that no longer match the widgets they hold. The two inputs are called "old" and "new" password, but the screen presents them as a password and a confirmation entry. The seven bold text labels carry generic names like header, name, info, hint, footer and bottom, though each one shows a specific menu item such as school information, admission request, forgot password, profile, change password, edit profile and self transport. Please rename them to match what they show, so the code can be read against the layout without guessing. Behaviour must not change.

Today the fragment holds two MaterialTextInputLayout fields, oldPasswordLayout and newPasswordLayout, and two MaterialEditText fields, oldPasswordEdit and newPasswordEdit. It also holds seven TextView labels: headerLabel, nameLabel, passwordLabel, infoLabel, hintLabel, footerLabel and bottomLabel. submitChangePassword and retrySubmitPassword read the trimmed text of the two edits into oldPassword and newPassword. applyTypefaces gives the layouts and edits the regular font and the labels the bold font. The success branch of the response handler clears both edits before it shows the toast built from the "Message" string.

The trouble is only in the names. The two inputs are really a password entry and a confirmation entry, and the class comment talks about "old and new entries", which no longer matches the screen. The labels have placeholder names that say nothing about the menu rows they show. I am renaming the fields to passwordLayout, confirmPasswordLayout, passwordEdit and confirmPasswordEdit. The labels become schoolInformationLabel, admissionRequestLabel, forgotPasswordLabel, profileLabel, changePasswordLabel, editProfileLabel and selfTransportLabel, in the same order they are declared and styled now. I am also updating the class comment so it names the password and confirmation entries.

I am keeping the oldPassword and newPassword members as they are. The request code and the validatePassword call probably depend on those names, and changing what is sent is outside this task. So passwordEdit keeps feeding oldPassword and confirmPasswordEdit keeps feeding newPassword. That is exactly the mapping oldPasswordEdit and newPasswordEdit have today, so the values that reach validation and the request stay the same. I am also leaving the submit flow alone. That covers the network check, submitProgressButton.startAnimation, and the 1000 ms Handler step that opens the main fragment.

The main risk is a missed reference. Every use has to move together: the two submit methods, applyTypefaces, the success branch, and wherever the fields are bound to views, probably populateViews or a binding step. If the views are found by resource id, or bound by annotation, the ids or the layout file may need matching changes, and that needs a look. The other files in this change probably cover that. A field that keeps its old binding while its name changes would show the wrong font on the wrong label, or throw a null pointer the first time the fragment is shown. The label order matters too. I want each new name to sit on the TextView that really shows that text, not just in the order the old names were declared. So I will check each binding against the layout instead of mapping the names by position.

Nothing else in behaviour should change. The typefaces stay as they are: regular for the inputs and bold for the title, userLabel, the progress button and all seven labels. Clearing both inputs on success stays, and so does the toast.

For tests, I would fill the two inputs with padded text and submit. The trimmed first entry should arrive as oldPassword and the trimmed second as newPassword, both from submitChangePassword and from retrySubmitPassword. After a successful response, both inputs should be empty. A simple UI check that inflates the fragment and finds each renamed label non-null with the bold typeface would catch any binding that no longer resolves.